Across the data-binding classes, the four-argument static inflate methods wrap their DataBindingUtil.inflate call in a redundant cast to their own binding type. This adds noise and triggers redundant-cast warnings. The wanted outcome is that these methods return the result directly, with no change in behaviour.

In LayoutFindNoReportFragmentBinding, the inflate overload that takes an inflater, root, attachToRoot flag and DataBindingComponent returns DataBindingUtil.inflate(...) wrapped in an explicit cast to LayoutFindNoReportFragmentBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the declared return type. That makes the cast redundant, and it probably shows up as a redundant-cast warning. The same pattern appears in the other binding classes, including ActivityMainBinding, FragmentHomeBinding and FragmentStandardCreditReportBinding, so I am fixing them all the same way.

I drop only the cast. The layout resource, the argument order and the @NonNull annotation stay exactly as they are, so the behaviour is identical. If the layout ever produced a different binding class, the failure would still be a ClassCastException at the call site, as it is today. The shorter inflate overloads delegate onward and need no change. A test only needs to confirm that inflating each layout still returns a non-null instance of the expected binding class. I will still check any remaining binding classes for the same cast.